Dialog windows are made transparent by passing a bare 0 to ColorDrawable. A comment has to explain that this means fully transparent, and readers may still misread it. The intent should be obvious from the code itself. This applies in the guide dialog fragment and in the shared base dialog fragment, with no change in behaviour.

In GuideAppBypassSettingFragment, once the dialog's window is known to be non-null, the code sets its background to a new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. BaseDialogFragment does the same for dialogs where isTransparent() is true. The literal 0 is correct, but it is a magic number, and it needs a comment to be understood. Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color in both files.

I considered a shared helper or a transparent drawable resource. The constant is the smallest change, and it keeps both call sites reading the same way. The comment can shrink to just the intent about the layout's background. Behaviour does not change, so a test only needs to confirm that the dialog window's background is still a fully transparent ColorDrawable. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look.